The historical notes view can show stale icons. It is probably reused across workouts: if one workout has a higher star rating than the next, the extra stars stay lit. Mood, weather and intensity icons also carry over when the next workout has no valid value for them. Each workout's notes should show exactly its own rating, mood, weather and intensity, and nothing left over from a previously shown workout.

Right now the rating block only turns stars on. For a rating from 1 to 5 it sets notes_star_on on the first wn.rating entries of notes_rating and never touches the rest. So a view that showed 4 stars and is then bound to a workout rated 2 still shows 4 lit stars. A rating of 0 or out of range leaves all of them as they were. Mood, weather and intensity work the same way. Each sets an image from its res array only when the value is in range, and otherwise leaves notes_mood, notes_weather and notes_intensity showing whatever they held before. This only matters because the view is probably rebound rather than created fresh each time. I still need to check where it is recycled.

The fix is to reset before applying. I set every star in notes_rating to notes_star_off first, then light the first wn.rating stars as before. That is simpler than adding an else branch that turns off the stars from index wn.rating upward, and it also covers the out-of-range case. For the three single icons I add an else branch that calls setImageDrawable(null). These have no "off" drawable in the code shown, so clearing is the natural empty state. A test should bind a high rating with all fields set, then bind a lower rating and out-of-range values. It should check that only the expected stars are on and the three icons are cleared.